Two workout screens misbehave when the connection is unreliable. If none of the week's day requests can be loaded, the week screen never finishes: it should stop loading, show its "no workouts" state and say "No workouts available". During a workout, pausing and resuming or leaving the screen can leave extra one-second tickers running. A set that has run out should stay at 00:00 after the activity resumes. Finishing the last set while offline should ask the user to check their connection and record nothing. A retry once back online should save the workout exactly once with the right completion percentage.

In WorkoutMainFragment each date of the week sends its own request. The code that finishes loading sits inside the api_success branch of the response listener. That code hides the dialog, clears isLoading, sorts the workouts, and shows either llWorkoutAvailable or tvNoWorkout with the "No workouts available" toast. It runs only when NetworkQueueHandler's counter reaches zero. So if the last response reports a failure or fails to parse, nothing finishes and the screen stays in its loading state. I am moving that block after the try/catch so that whichever response comes last closes the screen. I am also adding an early return when getActivity() is null, because a response can arrive after the user has left the screen. Separately, the activation date is parsed with "hh", a 12-hour field, and it should be "HH".

My first test makes every day's request fail by stopping the test BackendServer after sign-in and before tapping ivWorkout. It restarts the server on port 8787 in a finally block so that later tests still have a backend. I am assuming here that a request that cannot connect still reaches this completion path and lowers the counter. That depends on how NetworkQueueHandler routes errors, and I need to check it before relying on the test. The test then checks the toast and that tvNoWorkout is visible.

WorkoutPerformFragment creates a new Timer for every set and never cancels the old one. Each resume or set change can therefore add another thread that calls the tick, and onDestroyView only pauses the timers. I plan to cancel myTimer before creating a new one and again in onDestroyView. This is simpler than tracking which tick belongs to which set, because only one ticker should ever exist. The test counts live threads whose names start with "Timer-" before starting and again after reaching the congratulation screen. It waits briefly in a loop because a cancelled Timer thread ends on its own schedule.

For the resume case, the test runs a set out to 00:00 and drives performPause and then performResume through Robolectric's ActivityReflector, the way a phone call would. It then advances the clock and expects the display still to read 00:00. Whether the set stays over after a resume depends on onResume and pauseTimers, and I still need to look at those.

For the last set, I check the connection before anything is recorded. The last set means the last exercise with either one set or curSetValue past its set count. When offline, I show "Please check your internet connection." and return right away. The skipped list and the time taken stay unchanged, so a second tap once back online counts the skip only once. While in that code I am also fixing the skipped entry, which currently closes with ")" instead of "}" and so is not valid JSON.

The test reuses online from ProfileSettingsJobsTest, which has to become package-private. It expects the percentage text to be (sets − 1) × 100 / sets after skipping only the final set. Here sets is the number of "#" entries in audiodataseq. That implies the percentage should count sets rather than exercises. The new setsWithoutRest counter is for that, and I still need to make the feedback code use it.